Playback picks the local download whenever the file exists on disk, even while that download is still in progress. A half-written file then plays as if it were complete and stops early. A track should play from disk only once its download has finished, and stream from its URL otherwise. Separately, a track that repeats in loop mode should restart the same way a normal start does.

When PlayService picks a data source, it asks OSSTaskManager for the download file of mCurrentPlayVoice. If that file exists it uses the local path, and otherwise it uses getMp3Url(). Existence says nothing about completeness. A task that is downloading, paused or in error leaves a partial file, so the player gets a truncated source. Cleaning up partial files elsewhere would be fragile. The status the task manager already keeps is the real signal. So I also fetch getRecordTask for the voice and accept the local path only when the record is non-null and its getDownloadStatus() is DownloadStatus.FINISH. One edge case: a file on disk with no record in the task manager (for example after the queue is cleared) now streams rather than playing the file. I accept that, because without a record I can't vouch for the file.

In the completion handler, loop mode seeks to 0 and calls mp.start() directly, which skips whatever startPlay() does. That probably includes state or notification updates. I route loop restarts through startPlay() and keep the seek and the no-re-prepare behaviour. Tests should pin three things. A voice whose task is unfinished but has a file on disk is played from its mp3 URL. A finished one is played from the local path. Looping after completion goes through the normal start path.